Code that needs an empty BookPagedResult builds it with the synthetic defaults constructor, passing three nulls, a bit mask of 7 and a trailing null. The meaning of that mask is unclear to readers. An empty page should be created in a plain, readable way everywhere it is needed.

In UnsupportedBookService, both getBooks and searchBooks return Single.just(new BookPagedResult(null, null, null, 7, null)). The mask 7 tells the constructor to leave all three result fields at their defaults, which gives an empty page. The same call is repeated in the availability mapper, the error fallback in ResponseMapper2, two early returns and the parse fallback in BookSearchClient, and ClearBooksCacheTask. The root need is a public no-argument constructor on BookPagedResult, probably with the same defaults. Then every call site can use new BookPagedResult(), and the comments no longer have to explain a mask. It makes more sense to fix the class once than to hide the mask behind a helper in each caller.

Other places get the same treatment in this change. CallbackConsumer reads fields such as continuationToken and metadata directly and moves to getters. The BookSearchRequestBody call in BookSearchClient loses its trailing 288, null. Those constructors and accessors still need a look to make sure they exist in that form. A test should check that the no-argument result has null continuation token, items and meta exactly as before, so that the hasMore check and the aggregate handling in CallbackConsumer still see an empty page.